Report exporters (PDF and similar) need the MES chart panel's chart as an image, but the panel has no way to hand one over. Exports should get a picture that matches what is on screen, with the theme's background when a legend is included. When the panel has never been laid out, they should still get a usable image.

MesChartPanel wraps a ChartPanel and a mesChart, and exporters working with it have to reach into the JFreeChart and render it themselves, each in its own way. I want a single method, taking an addLegend flag, that returns a BufferedImage. When the chartPanel has a real size (width and height both above zero), I'll delegate to UtilitiesChart.getChartImage with the chartPanel, the chart and addLegend. That way the image matches the on-screen size, and the background follows the theme the same way it does in that existing helper, rather than copying its legend and background logic here.

If the panel has never been laid out, for example when exporting from a report that was never shown, its size is zero. Rendering at that size would give nothing useful. In that case I'll fall back to createBufferedImage at EXPORT_WIDTH by EXPORT_HEIGHT, which ignores addLegend. A test should cover both paths. An unrealised panel should produce an image at the export size, and a panel with a real size should produce an image at that size.